On the watch, a nearby place that has full details from the detail search still gets only the small card. It shows no icon for its kind, no tag, price, group-buy marker, opening hours or ratings. Places with details should show the full card, built from what the detail search returns. Places without details should keep the small card with no call row.

Right now, when the detail result comes back, the listener copies only the telephone and address into jPoiInfo. It then sets detailType from an earlier hasCaterDetails flag, either "cater" or an empty string, and never reads the detail result's own type. Nothing about the place's kind or its card fields reaches the JSON, so the screen that shows it has nothing to fill the full card with. I want detailType to come from result.getType(). Tag, shopHours, price, grouponNum and the overall, taste, service and hygiene ratings should also be copied, under the names NearByResult probably expects. That consumer and how it maps the kind to an icon still need a look.

Edge case: when the detail search fails or returns an error, detailType must still be present and empty, so I set it to "" before the error check and overwrite it only on success. For the string fields I use putOpt, so a null from the detail result does not replace that default or add a key. For the numeric getters I use put. The test should check the eat icon, tag, price, the visible groupon row, business hours and taste rating on a detailed place. On a place without details, it should check that the name shows and phone_part is absent.